The query screens test leaves out the EMC8500 screen. It does not check that the screen lists the sample data, and it does not check the screens opened from its first row. The link from EMC8300 to EMC8500 is not checked either. Other event screens, such as EMC8100 and EMC8900, are already checked this way. Any break in EMC8500, or in its links to the details and sub screens, would go unnoticed. The test should cover EMC8500 to the same depth as its neighbours.

The test has two tables. The first pairs a screen with a list column and the value expected in its first row. The second pairs a listed screen with the view it calls on that first row and the screen that view shows. For a details screen, it also gives a text the page must contain. EMC8500 appears only as a target: EMC8100 opens EMC8500V and lands on EMC4111S. Nothing in this test checks that EMC8500 itself returns rows or that its own row links work.

For the list check I expect dsbrsdSecId to read EMCSEC2. EMC4300, EMC4111 and EMC8900 already expect that value, so it probably comes from the same disbursed security record. For the row links I add five entries. EMC4230V should open the details screen EMC4230N, which must contain EMC170301, the same text EMC8900's details check uses. EMC4220V should show EMC4220S, and EMC4210V should show EMC4210S. EMC8300V should show EMC8300S. EMC4240V is the odd one: it should land on EMC4114S, not on a screen named like the view. So I record each target as the screen really returns it and assume nothing from the names. I also add the reverse link, from EMC8300 through EMC8500V to EMC8500S, so both directions are pinned down.

I am adding rows to the existing tables rather than writing a separate test method. That keeps EMC8500 checked by the same loop and fixtures as its neighbours. Opening these screens from the event search is a separate path, with its own session handling, and it belongs in its own test.